Our test suite checks that behaviour counts are flushed to the statistics server once five minutes pass, but nothing checks what happens after the activity closes. If the periodic flush keeps running after close, the SDK would keep sending traffic from a screen the user has left, and no test would catch it. I want coverage showing that once the activity pauses and the close event reaches the server, advancing the clock another five minutes sends nothing. While in that test class, the fully qualified class names used inline should be tidied into normal imports.

The current `countsAreFlushedEveryFiveMinutes` test records one "tick" through `SDKStatistics.getInstances().doAddBehave`, moves the clock forward with `ShadowSystemClock.advanceBy(Duration.ofMinutes(5))`, and waits for a "b" message whose data reports a tick count of 1. It says nothing about the timer's lifetime. I don't need production changes for this. I'm extending the existing test and renaming it to `countsAreFlushedEveryFiveMinutesUntilClose` so the name states the whole contract.

After the first flush I call `controller.pause()` and wait on `Phone.await(server, "close")`. Waiting matters. If I cleared the server before the close message landed, that message could arrive afterwards and fail the emptiness check for the wrong reason. Once close is confirmed, `server.clear()` drops everything so far. Then I advance the clock another five minutes and assert `server.messages()` is empty. A negative assertion can't await a message, and delivery probably runs off the main thread. So I give any stray send a short window with `Thread.sleep(300)` before asserting. It's a pragmatic bound, not proof, but it matches how the rest of the test talks to the server. Exactly five minutes is the same step that triggered the first flush, so a timer that survived close would fire in that window.

The other test in the class builds `android.content.SharedPreferences` by its full name, and the flush test uses `org.robolectric.shadows.ShadowSystemClock` and `java.time.Duration` the same way. I'm importing `SharedPreferences`, `ShadowSystemClock` and `Duration` and using the short names. This doesn't change behaviour, it just keeps the class readable.